The toggle client no longer builds against the current network layer. It imports an `HttpMethod` from an unknown `http` package and passes a `queryParams` argument that `requestJson` does not accept. Fetching the toggle list should compile and work again, like the other endpoint wrappers.

`GetToggleList` calls `networkManager.requestJson` with "/toggles" and `HttpMethod.GET` from an `http` package. It passes `queryParams = convertToQueryParameters(req)` and `roleLevel = RoleLevel.LEVEL_GUEST`. The other wrappers (Author, Sitemap, ProjectTask, CoinRecord) are moving to Ktor's `io.ktor.http.HttpMethod`, whose constants include `Get`, `Put` and `Post`. They also move to the parameter names `requestJson` probably exposes now: `url`, `method`, `body`, `roleLevel` and `extraCookies`. So this file needs the same fix: the Ktor import, `HttpMethod.Get`, and the converted request passed as `extraCookies`. I keep the call positional for the first two arguments, as it already is.

I could add an overload or alias that still accepts `queryParams`. I prefer one signature that every wrapper matches. The name `extraCookies` worries me for a GET with no body, because `req` has to reach the server somehow. I still need to check how `requestJson` uses that argument. A test should confirm that a GET goes to /toggles at guest level, that the fields of `req` actually arrive at the server, and that the reply decodes into `APIResponse<GetToggleListReply>`.